The WebView client code and several click handlers in the main activity carry leftover clutter. There is a parsed URI that is never used, a local copy of the page URL under another name that the page-finished branches test instead of the URL itself, throwaway variables that only hold the base URL before it is loaded, and a weak reference declared on one line and assigned on the next. This noise makes the page-routing logic harder to read and review. The code should read directly in terms of the URL it receives, with the app behaving exactly as it does now.

In `shouldOverrideUrlLoading` the code parses `url` into a `Uri` and then ignores it, because `handleUri` takes the raw string. In `onPageFinished` the code assigns `url` to a local `text` and uses `text` in these branches: the "storeclosed" check, the "/login" plus `isSiteUrl` check, the comparison against `baseWebUrl`, the "catalog" check and the "about-us" check. `text` is only an alias for the same String reference, so a reader has to confirm that nothing reassigns it before trusting the branches. `HomeButtonClick` and the guest-login handler each copy `baseWebUrl` into `newPage` only to pass it to `webView.loadUrl`. `handleUri` declares `mActivityRef` and assigns it on the next line.

My fix is to use `url` directly in all the `onPageFinished` conditions, delete the unused `Uri`, pass `baseWebUrl` straight to `loadUrl`, and declare and initialise the final `mActivityRef` in one statement. I am choosing not to rename `url` to something more descriptive, and not to change the parameter of `handleUri`, because that would reach past this cleanup. Dropping the `Uri.parse` call has no effect on behaviour, since its result is never read. Because `text` and `url` point to the same object, every condition, including the `url == baseWebUrl` reference comparison, evaluates exactly as before. That comparison deserves a separate look later, but changing it here would change behaviour, so I keep it out of this edit. The `Uri` import may still be used elsewhere in the file, so I need to check before removing it.

No other files need to change. A test, if one exists, should confirm that finishing pages whose URLs contain "storeclosed", "/login", "catalog" or "about-us" still follow the same branches. It should also check that the home and guest buttons still load `baseWebUrl`, and that `tel:` links still go through `handleUri`.